The in-app web screens (the titled page, the no-title page and the web tab) give every page they show access to the app's JavaScript bridge. Once a user follows a link away from our own H5 pages to some other site, that site can still call the bridge: it can close the screen, open new in-app web views or shop details, launch Taobao, start downloads, open the dialer, save images and write to the clipboard. These calls should work only while one of the app's own pages is showing. On any other site they should quietly do nothing.

Right now WebNoTitleActivity builds its AgentWeb with a WebViewClient whose shouldOverrideUrlLoading just defers to super. It registers a bridge object exposing cancel, toWebview, toWebNoTitleView, toTaobao, download, toShopDetail, tel, saveBitmap and copy. None of these methods checks what the WebView is showing. The bridge stays attached for the WebView's whole life, so whatever page is loaded when the call arrives gets the same behaviour as our own H5. WebTitleActivity and WebFragment wire the bridge the same way, so all three need the same fix.

I need the current top-level URL at the moment a bridge method runs. The obvious source is the WebView's own url, but @JavascriptInterface methods are called on the WebView's bridge thread, not the main thread, and WebView getters must be called on the UI thread. So I keep a private pageUrl field on each screen, mark it @Volatile because it is written on the main thread and read on the bridge thread, and add a one-line guard at the top of every bridge method that returns early unless the URL is one of the app's pages. The check itself is isAppPage. What it accepts (hosts, schemes, a null argument) still needs a look so all three screens agree. A null pageUrl should be refused.

For keeping the field current I prefer onPageStarted over shouldOverrideUrlLoading. shouldOverrideUrlLoading is not called for loadUrl, back/forward navigation or every redirect, so it would leave stale values. onPageStarted fires for each main-frame load with the URL actually being loaded. It does not fire for subframes, which is what I want: an iframe from another site does not change pageUrl. The override sets the field and then calls super, so whatever the default client does is kept. I also set pageUrl = url just before building the AgentWeb. That way a bridge call during the first load is judged against the URL we asked for rather than null.

Some edge cases. Same-document changes such as hash or pushState navigation do not fire onPageStarted. They stay on the same page, so keeping the old value is fine. Going back from an outside site to our page fires onPageStarted again, and the bridge works again. cancel is guarded too, so an outside page can no longer close the screen. Methods that force-unwrap their arguments, like toTaobao's url!!, are still reached only after the guard. I am not changing their argument handling here.

WebFragment gets the identical field, initial assignment, onPageStarted override and guards. The visible part of it covers toWebview, toWebNoTitleView, download, toShopDetail, toTaobao, tel and saveBitmap, and the rest of its bridge methods get the same line. WebTitleActivity gets the same treatment for cancel, toWebview, toTaobao, toShopDetail, toWebNoTitleView and the methods after them. Each file needs the android.graphics.Bitmap import for the onPageStarted signature.

The test should open WebTitleActivity and WebNoTitleActivity through ARouter with an app H5 URL, and the WebFragment tab with another app URL. It then grabs each WebView. While an app page is showing, a bridge call such as toWebview should still start the expected activity. After a main-frame load of some other site goes through onPageStarted, the same calls should start nothing and leave the screen open. Since the bridge runs off the main thread in real use, the test should drive the main looper and invoke the bridge methods the way JavaScript would, probably through reflection on the bridge object.